Non-square images in RoundImageView come out distorted: the bitmap is stretched separately along each axis to fill the circle, so a wide or tall photo looks squashed. It should keep its aspect ratio, fill the whole circle, and be centered, with the overflow cropped.

Right now, when mShader exists, the view scales its local matrix by viewSize / bitmap.getWidth() on X and viewSize / bitmap.getHeight() on Y. That makes any bitmap fill the square exactly. A 400×200 bitmap in a 100 px view gets 0.25 and 0.5, so it is squashed. The fix I want is center-crop behaviour. I take one scale for both axes from the short side, viewSize / min(width, height), which for that example is 0.5. Then I translate by half of (viewSize − scaled dimension) on each axis. The long axis ends up with a negative offset, which centers the image and lets the circle clip the overflow. Scaling from the long side instead would leave the image smaller than the circle, and the CLAMP tile mode would smear edge pixels into the gap.

Square bitmaps still get the same scale on both axes and a translation of zero. Bitmaps smaller than the view scale up the same way. The shader and its tile modes stay as they are. For a test, I'd use 400×200 and 200×400 bitmaps in a 100 px view and check that the matrix has a scale of 0.5 on both axes, with offsets of −50 on the long axis and 0 on the short one.